A few small helpers in the street game class carry needless temporaries and flag variables. Examples are the random index helper, the digit-drawing routine and the record store existence check. They make simple logic harder to read than it should be. I'd like these cleaned up so each one reads directly, with exactly the same results and on-screen output as today.

In randomIndex I store Math.abs(random.nextInt() % bound) in a local only to return it on the next line, so I can return the expression directly. In the number-drawing routine I copy number into temp and then consume temp digit by digit. The parameter is a plain int local, and the method doesn't use it after the loop; it only resets the clip to 0, 0, 128, 160. So I can divide number itself and drop temp. The do-while still draws a single digit for 0, and the clip and drawImage offsets stay the same.

hasRecordStore assigns inside the null check and uses a found flag with break. I'll assign stores up front, test for null (no stores for this suite means false), and return true as soon as a name matches, else false. The behavior is the same, including the reverse iteration. Nothing outside these methods changes. If I test, I'd want the digit drawing checked for 0 and multi-digit values, hasRecordStore checked for no stores, present and absent names, and randomIndex checked to stay within 0..bound-1.